The lesson confusion screen splits its list into two tabs, confusions and advice. Today the presenter can only ask for a numbered page, so the view has no way to pick which tab's items to load. Each tab should fetch only its own list, chosen by a type of 0 or 1.

Right now getLessonConfusionList in LessonConfusionPresenter takes a currentPage int and passes it straight to iLessonConfusionBiz.getLessonConfusionList, along with lessonId and teachingClassCode and an OnCommonRetrofitListener for a list of AllMsgInfoEntity. The thing that tells the two tabs apart is not a page number but a type, 0 or 1. So the presenter needs to forward that value instead. Stacking a type on top of the page number would be the other option, but I want the single int to mean the tab. The signature and the javadoc then match what callers pass.

The callback handling stays as it is, and that includes dropping a null list without telling the view. The biz interface and its implementation probably still name the argument as a page. They need a look so the request sends it as the type. Callers in the view need checking too, so that each tab passes 0 or 1. A test should check that the type the presenter gets is the one handed to the biz call, unchanged.